When the cache flag is on, every loader in GlideImageLoader shows animated GIFs as a single still frame. The same images animate when the flag is off, so a caller who turns caching on silently loses the animation. We want the cache-enabled loaders to show animated content as animations. The placeholders, the failure drawables (including a caller-supplied error drawable), the rounded-corner and center-crop treatment and any size overrides should all keep working. Callers should not need to pass a different flag or call a different method to get the animation back.

Every loader in this class except the last has much the same shape. Some build a RequestOptions, either a placeholder or a bitmapTransform that combines CenterCrop and RoundedCorners, others are given one that may be null, and then they branch on isEnableCache. The non-cache branch calls Glide.with(...).load(...) directly. That lets Glide pick the decoded type, so a GIF comes back as an animated drawable. The cache branch puts asBitmap() in front of load(). That forces the result to a Bitmap, so only the first frame of a GIF is ever drawn. This is why the animation disappears exactly when caching is on.

The comments already say that the cache flag only decides which type call starts the chain, and that the rest of the chain is the same on both branches. So the smallest fix that keeps that design is to swap asBitmap() for asGif() in every cache branch and leave everything after it untouched: load, error, apply, override, into. I could drop the type call completely and collapse the two branches into one. That would make isEnableCache meaningless in every method, and callers may depend on the two paths differing. Swapping the type call keeps the branch structure and the public signatures exactly as they are.

The transforms need a check. RequestOptions.bitmapTransform with a MultiTransformation of CenterCrop and RoundedCorners is, as far as I know, registered for GifDrawable as well as for Bitmap, so the GIF frames should still be cropped and rounded. The DisplayUtils.dp2px(radius) conversion stays the same. The override(width, height) calls in the Uri placeholder loader and the File rounded-corner loader also carry over unchanged. The placeholder options and the error(...) calls stay exactly as they are, and that includes the loader that takes a caller-supplied errorId.

One edge case I have to look at before relying on this: asGif() asks Glide to decode into a GifDrawable. A static source such as a JPEG, PNG or plain drawable resource may not decode on that path. It would then probably fall through to the failure drawable instead of showing the image. Several of these loaders take resource ids or arbitrary files, so I need to confirm which sources callers actually pass with the cache flag on. If static images go through these cache branches, this needs a follow-up rather than being left as it is.

Apart from the call chains, the comments that name asBitmap() must change. One is the note in the drawable loader about which call is inserted first. The other is the javadoc on the last loader, which says it is the only one with no cache flag and no type step. That loader keeps its own disk cache strategy and does not branch, so I leave its code alone and only update the wording. The other Glide call sites in the project probably deserve a look for the same pattern, but they are outside this change.

A test should load an animated GIF through each overload with isEnableCache set to true. It should assert that the ImageView ends up holding a GifDrawable that animates, not a plain bitmap. For the rounded-corner overloads, it should check that the corners are still rounded and, where override is used, that the decoded size matches width and height. It should also pin down that a broken source still shows R.drawable.ic_image_failed, or the supplied errorId. Finally, it should check that the non-cache branch behaves the same as before.